Every platform volume class repeats the same free-space, total-space and "is this file on this volume" logic. Client file classes likewise repeat identical link-aware existence checks and fork stream handling. This should live in one place, so that each platform only supplies what actually differs.

Today MacOSXVolume and LinuxVolume each override freeSpace and totalSpace the same way, with new File(mountPoint).getUsableSpace() and getTotalSpace(). They also each implement isInVolume as equals(checkFile.getVolume()), because Volume declares all three abstract. I am giving Volume concrete versions: freeSpace and totalSpace read from getRoot(), and isInVolume becomes the shared equality check. The per-class copies can then go. That assumes getRoot() resolves to the mount point for both platforms, which I still need to check for MacOSXVolume. Any other Volume subclass elsewhere that overrides these with the same body could be trimmed as well, and those need a look.

Alongside this, ClientFile takes over the NOFOLLOW_LINKS exists/isDirectory/isFile checks and the fork stream plumbing. MacOSXClientFile keeps its getForkNames override and a getForkFile override that maps the resource fork. Tests should pin down that a Mac volume and a Linux volume report free and total space as before, and that isInVolume still matches a file's own volume.